The Lottie-based switch view calls its animation views through single-letter methods (`c`, `g`, `e`, `h`, `i`). These names are unclear and do not match the animation view's documented API. As a result the class is hard to read and review, and it probably does not build cleanly against the published library. I want every one of these calls to use the library's real, descriptive method names, with no change in behaviour. Loading, load-readiness checks, cancelling, playing and JSON loading of the on/off icons should all work exactly as they do now.

The view has four constructors, and each does the same setup on both `switchOffIcon` and `switchOnIcon`. It sets software render mode and then calls `c` with a lambda. That lambda marks `offAnimationLoaded` or `onAnimationLoaded` as true and, if `animationSetReady`, calls `changeSwitchStatus(switchOn)`. Inside `changeSwitchStatus`, `g()` is tested on each icon, and `e()` is called on an icon when `g()` is true. After that, both progresses are reset to 0. In the toggle branches, `h()` runs on whichever icon becomes visible, but only when `animationSetReady` is true. The JSON-loading path calls `i(json, key)` on each icon with a cache-key string.

The single-letter names tell a reader nothing, and their meaning has to be inferred from context. From the usage the mapping looks clear. `c` takes a callback that records that a composition has loaded, so it is `addLottieOnCompositionLoadedListener`. `g` returns a boolean used to ask whether an icon is mid-animation, so it is `isAnimating`. `e` is only called when that boolean is true, right before progress is rewound, so it is `cancelAnimation`. `h` starts the visible icon, so it is `playAnimation`. `i` takes JSON content plus a cache key, so it is `setAnimationFromJson`. I'll swap each call for its public counterpart at every site: eight listener registrations, the animation checks and cancels in `changeSwitchStatus`, the two play calls, and the two JSON loads.

I could also leave the calls alone and add extension functions that give the letters readable aliases. That would keep unclear names in the codebase and add a layer for no benefit. Calling the library API directly is simpler and easier to review. The four constructors repeat the same block, and folding them into one init path is tempting. I'll keep this change to the renaming so behaviour is easy to confirm as unchanged, and deduplicate separately if at all.

There are a few edge cases where meaning has to hold. `cancelAnimation` has to stop without leaving the view in a state that fights the explicit `progress = 0F` that follows. Because progress is set after the cancel, whatever the cancel leaves behind is overwritten. The guard that leaves alone an animation already playing toward the requested state depends on `isAnimating` matching what `g` reported. That condition stays structurally identical, so only the name changes. The crosswise JSON assignment stays as it is, and the comment documents it as intentional: the off icon gets `onAnimation` and the on icon gets `offAnimation`. I should also check whether the composition-loaded listener fires when a composition is already present at registration time. The readiness flags depend on that, and the renaming must not shift the timing.

Only this file changes, but other files probably hold similar single-letter calls into the same views. I'll grep the project for other uses of these letters on Lottie views and convert them the same way, so nothing is left calling an unclear name. I'll also confirm the Lottie dependency version exposes exactly these method signatures, especially the two-argument `setAnimationFromJson`.

A test should pin down behaviour rather than names. After both JSON animations are set and their compositions load, both loaded flags should be true. The switch should then show only the icon matching `switchOn`, with progress at 0. Toggling should make the other icon visible and start it playing. Requesting a state the switch is already animating toward should not cancel or rewind the running animation. Requesting the opposite state mid-animation should stop both icons and reset their progress.